The image-loading helper builds its Glide requests with calls named `.a(...)`, `.b(...)`, `.c()` and `.d()`. Glide's documented request-builder API has no methods with these names, so the helper probably does not build against the Glide version the project uses. Nobody reading it can tell which placeholder, error image, scaling, size or animation each loader asks for. The same pattern appears in another image-loading helper in the project. Each loader should keep its current behaviour but express it through Glide's documented builder methods, so the code compiles and can be read and maintained.

Every loader here follows the same shape. It starts with `load(imgUrl)`, sometimes adds `asBitmap()`, and sets `skipMemoryCache` and a `DiskCacheStrategy` such as `SOURCE` or `NONE`. After those readable calls it chains `.a(R.drawable...)`, `.b(R.drawable...)`, a bare `.a()`, `.b()`, `.c()` or `.d()`, sometimes `.a(288,410)`, and ends with `.a(imageView)`. The calls before that point use Glide 3's real names, which include `DiskCacheStrategy.SOURCE`, `NONE` and, in the other helper, `StringSignature`. So the target is the Glide 3 builder. The single-letter names are unclear, and they are not part of the documented API I would compile against.

To rename them I have to infer each call's meaning from its arguments and where it sits in the chain. A drawable passed to `.a` first is the loading image, which is `placeholder`. A drawable passed to `.b` is the fallback, which is `error`. Two ints are a size, which is `override`. The final call with the `ImageView` is `into`. The no-argument calls are harder. The Chinese comment on `.c()` in the other helper, "强制静态图，没有动画", says it forces a static image with no animation, so `.c()` is `dontAnimate`. It appears on the `asBitmap()` avatar chains, which fits, because those loaders have no reason to animate. A bare `.a()` sits where a scale type belongs in chains like the story cover and actor loaders, so it is `centerCrop`. The bare `.b()` in the story background loader is the other scale type, `fitCenter`. `.d()` follows the scale call in scene and background loaders, which points to `crossFade`.

Overloading is the edge case that needs care. `.a` stands for four different methods depending on its arguments: placeholder, centerCrop, override and into. `.b` stands for both error and fitCenter. A careless search-and-replace would mix these up. I will go loader by loader and classify each call by its arity and argument type. I will not treat a letter as one method.

I will keep the order of calls and every resource ID exactly as they are now. Some loaders deliberately set only an error image and no placeholder, for example `loadStoryPlaceholder` and the story background loaders. Those should not gain a placeholder. The user-avatar loader keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The alternative is to move these chains into a shared helper or to upgrade to a newer Glide with `RequestOptions`. Either would change behaviour and widen the scope. The goal here is only a faithful rename. `crossFade` appears only on chains without `asBitmap()`, which matches the Glide 3 drawable builder, but I should still confirm that each renamed call exists on the builder type at that point in its chain.

The other image-loader class with the same pattern needs the same treatment, including its dot-at-line-end chains. Its inline comments should stay next to the calls they describe. Further files probably contain similar chains, so I will search the project for Glide chains that still end in `.a(imageView)` or similar.

For verification, the key check is that the project compiles against Glide 3 with no remaining single-letter builder calls. Beyond that, a test, probably an instrumentation test, should pin down, for a representative set of loaders, the placeholder and error resources, the override size where one is set (288×410, 150×150, 100×100), and whether the result is center-cropped, fit-centered, static or cross-faded. The avatar loader should be checked for the skipped memory cache.